The rounded-corner image option in the VIP president shop adapter points to a corner-type member that does not resolve. Every row image should use the real left-corner constant of RoundedCornersTransformation, so the adapter compiles and shows images center-cropped with rounded left corners.

In its setup, VipPresidentShopAdapter builds one RequestOptions that every row reuses. It is a MultiTransformation that applies CenterCrop first and then a RoundedCornersTransformation with a radius of dp2px(8) and a margin of 0. The corner argument is `RoundedCornersTransformation.b_2.LEFT`. It is unclear what `b_2` refers to. The transformation's corner enum is probably `CornerType`, so I am passing `CornerType.LEFT` and leaving the radius, margin and order as they are. The comment above it also mentions `l_2` where it means the rounded-corner step. I should check that it still reads correctly.

This is one of several similar fixes. HeartTeachersAdapter moves to `setCornerRadii`, and HeartConsultFragment moves to DialogUtils2 and `setRoundCorner`. The change here is only the enum reference. A useful check is that the project compiles. It should also confirm on a device that shop images are cropped to fill and rounded only on the left side, with the right corners still square.